In InternetUtil, the parameter of isCurrentWifiConnect is called refrenceSSID, which is misspelled and wrong. The method compares it against the access point's BSSID, so callers may wrongly pass a network name. Local names in hasWIFIInternet are also needlessly long. The names should state plainly what the method expects, and behaviour must not change.

isCurrentWifiConnect gets the WifiInfo from WifiManager and returns true only when it is non-null and the argument equals getBSSID(). The comment above it already says the argument must be a BSSID, yet the parameter is named refrenceSSID. That name is misspelled and points to the human-readable SSID. So the name and the comment disagree, and the name is what callers see. I'm renaming the parameter to bssid. I'm not changing the comparison to SSID, because the comment documents BSSID as the intended contract and existing callers probably rely on it. Java parameter names don't affect call sites, so no other file needs to change.

While I'm in the file, I'll shorten localConnectivityManager and localNetworkInfo in hasWIFIInternet to cm and ni. That is also purely cosmetic. Both methods keep their current behaviour exactly, including the non-null requirement on the argument and any existing null handling. A test only needs to confirm that matching and non-matching BSSIDs still give true and false as before.